The leave request form, both the bottom-sheet version and the full-screen activity, lets an employee submit a request whose end date falls before its start date. The only checks are that both dates and a reason are filled in, and the end-date picker limits choices only to today onward, not to the chosen start. A backwards date range can therefore reach the server. The end-date picker should not offer days before the selected start date. Submitting with the end before the start should be refused with a clear message, "End Date cannot be before Start Date", in both screens.

Today each date listener writes the picked day into the shared `myCalendar` and stores `convertDate()` as a string in `startDate` or `endDate`. That is the UTC text sent to the server, while the screen shows a local yyyy-MM-dd day. In the sheet, the end picker's `minDate` is `System.currentTimeMillis() - 1000`. In the activity, the end picker has no `minDate` at all. `callLeaveRequestApi` in the sheet and the submit check in the activity only test for blank values, so nothing compares the two dates.

I don't want to parse the formatted strings back to compare them. Instead, in each listener I'll keep a numeric copy, `startMillis` and `endMillis`, taken from `myCalendar.timeInMillis` at the moment the date is set. Both come from the same calendar instance, so the time-of-day part should be the same and the comparison effectively happens by day. The end picker's `minDate` becomes `maxOf(startMillis, now - 1000)`. Before a start is picked, `startMillis` is 0, so the floor stays at today.

The picker floor alone isn't enough. A user can pick the end first and then move the start later. So the submit path also needs a hard check that shows the message when `endMillis < startMillis`. An equal start and end, a one-day leave, still passes. The sheet returns early after the message. The activity gets an extra `else if` branch using `showSnack` on `ll_LeaveRqst`.

Tests should cover four cases:
- An end before the start is blocked with the new message and no network call.
- A same-day range is accepted.
- Reversing the order of picking is still caught at submit.
- The end picker's minimum follows the start date once a start is chosen.